The parking order confirmation screen is hard to maintain. Its start/end time picker is a near copy of the arrival-time dialog on the booking screen. Its three background tasks each repeat the same web-service call and response parsing. It also carries widget fields, members and a payment-task constructor that do nothing useful. The screen should pick times with the same dialog as the booking screen and reach the platform service through one path. Its members should be reduced to what it uses. What users see must not change: dialog titles, time format, clearing the order number after a time change, and the payment request contents.

Right now `PCommitOrderActivity.showTimeDialog` builds its own dialog. It inflates `R.layout.view_date`, fills the DatePicker and a 24-hour TimePicker from `BOOKINGSTARTTIME` or `BOOKINGENDTIME`, and formats the result as "%04d-%02d-%02d %02d:%02d:00". On confirm it stores that string, sets `ORDERNUMBER` to null and calls `showTimeAndPrice()`. The booking screen does the same thing for `APPOINTMENTTIME`. So I am turning that dialog into a package-level static `showTimeDialog(Activity, title, time, listener)` on `PBookOrderActivity`, with a small `OnTimeSetListener` that receives the formatted string. Both screens will call it. The order screen keeps its own titles ("选择开始时间" / "选择结束时间") and its own confirm logic: store the time, clear `ORDERNUMBER`, refresh. Cancel still does nothing.

The three `doInBackground` bodies differ only in what they do with the decoded result. Each one builds the "in0" map, calls `WebServiceUtil.GetString` with the same endpoint and namespace, checks `isExceptionGoingOn`, parses the JSON and logs it. I will pull that into a private `callService(requestString)` on the activity. It returns the parsed map, or null when `isExceptionGoingOn` reports a problem. The callers then only check for null and go on to read `RESULT`, `RESULT_CODE` and `RESULT_DESC` as before. Two of the tasks passed `context` to `isExceptionGoingOn` and one passed `PCommitOrderActivity.this`. The helper will always use the activity. `context` is probably that same activity, but I should confirm this before relying on it.

There is one real difference from today. The current code catches an exception from `GetString` by itself, prints it, and hands a null string to `isExceptionGoingOn`. With the helper, a `GetString` exception leaves `callService` and reaches the outer try in each `doInBackground`. That makes the outer catch the error path, and I need to check that it leaves `result` in a state `onPostExecute` handles in the same way. Otherwise a network failure could lose the message it shows today.

`PaymentTask` takes seven constructor arguments, and every one of them comes from a field of the activity, a constant or a method call. I will drop the constructor and its fields and build the request in `onPreExecute`. AMOUNT becomes `Math.round(Double.parseDouble(PAYFEE) * 100)`, so yuan are still converted to fen. CURRENCY stays "cny", SUBJECT is `P_NAME`, BODY is `P_ADDRESS`, and CHANNEL is `PAY_CHANNEL`. ORDER_NO still comes from `getOutTradeNo()` and CLIENT_IP from `NetworkUtils.GetIp()`. `onPreExecute` runs on the UI thread right after `execute`, so the values are read at almost the same moment as before. The only visible shift is that a bad `PAYFEE` would now fail inside the task's setup rather than in `startPayment`.

The remaining cleanup is mechanical. The unused `back_button`, the two LinearLayout fields and `intergerCharge` go away. `park_detail_map` becomes a local in `initData`. `DISCOUNTCODE` and `getOutTradeNo` become private. The imports that are no longer needed go too. The booking screen gets the matching trims, and I should check that no layout or other class relies on the `@ViewInject` fields being there.

A test should check three things. First, opening the start or end picker and confirming writes a "yyyy-MM-dd HH:mm:00" value into the displayed time, resets the order number, and recomputes the price. Second, the booking screen's arrival time still updates through the shared dialog. Third, the payment request sent to the backend carries the amount in fen, "cny", the parking name and address, and the selected channel. A failed service call should also still end in the same user-facing error as before.